The slide-to-confirm control jumps its thumb to wherever the user first touches the track. Tapping near the far end can teleport the thumb almost to completion. The slide should start only when the touch begins on or near the thumb, so confirmation needs a deliberate drag.

Right now onTouchEvent treats ACTION_DOWN the same as ACTION_MOVE. It sets thumbX to event.x minus half the height, clamped between 0 and end. So a press anywhere on the track snaps the thumb under the finger. From there, a short move and release at or past width minus height / 2 completes the slider. That is too easy to trigger by accident.

I'll give ACTION_DOWN its own branch. If event.x is past thumbX + height, the right edge of the square thumb, I return false. That declines the gesture, so the view probably gets no further MOVE or UP events for it, and the rest of the gesture goes to whatever else handles it. I won't check the left side; touches left of the thumb only happen when thumbX is above 0. Otherwise DOWN and MOVE behave as before. A test should check that a down far right returns false and leaves thumbX unchanged, and that a down on the thumb followed by a drag to the end still completes.